The network payload types each hardcode the "veinminer" namespace string in their packet identifiers. They should instead use the mod's single canonical mod ID. That keeps channel names consistent with the rest of the mod and means a rename happens in one place.

Today RequestServerConfigPayload builds its TYPE from Identifier.fromNamespaceAndPath with the literal "veinminer". ServerConfigPayload and SyncCustomBlocksPayload do the same with their own paths. Because of that, the namespace is duplicated across the network package. If the mod ID ever changes, these identifiers can quietly drift from it, and client and server could end up disagreeing on channel names. I'll reference VeinMinerMod.MOD_ID instead. I'll need to confirm it currently holds "veinminer", because if it doesn't, the wire identifiers change and older clients would no longer match.

A per-file constant would only move the duplication around. The mod class is the natural owner of the ID, so I'm pointing at that. I'm updating all three payload records together so they stay uniform. The path parts such as "request_server_config" stay as they are, and so do the codecs. A test should check that each TYPE's identifier has namespace MOD_ID and keeps its existing path.